The element container types (project, group element, core render) expose their element list and size as plain public properties. The list and its size should be read only through accessor calls on those types. Callers such as the draft saver must keep working unchanged.

Right now the manual save job and the auto-save job in AVUDraft both run on Dispatchers.IO inside the lifecycle scope. Each reads avuProject.elements and returns early when the list is empty. That is a direct read of the project's list property from a background coroutine. The container types are moving from public list and size properties to getter functions, probably so they control what callers receive. Once that happens, these property reads stop compiling, so both early-return checks move to avuProject.getElements().isEmpty(). The logic stays the same: an empty project still skips saving and auto-saving.

The same move is needed everywhere else the properties are read. AVUPreviewContainerView reads the project's elements. The iOS template export and the recursive getAllElements walk over groups also read them. DebugView reads the element counts for coreRender and for groups, and those switch to getSize(). Any remaining readers in files I haven't touched still need a look. A test should confirm that saving an empty project still does nothing. It should also confirm that a non-empty project still writes a draft and that nested groups still flatten with each element appearing once.